The popup checker has some small cleanup problems. Where it samples points for popups, each point is copied into a new Point through int casts before the window lookup, which is noise. The per-rectangle random point count is a bare 15 in the code. Both should be tidied so the count comes from one shared definition and sampling behaviour stays the same.

In the sampling loop, each Point is rebuilt as new Point((int)point.getX(), (int)point.getY()) before it goes to applicationService.getWindowDetailFromPoint. The points come from rectangleUtils.generateRandomRectanglePoints and the other sampling code, so they are probably already integer-coordinate java.awt.Point objects. If so, the copy adds nothing and I can pass point directly. I should still confirm that nothing creates these points with fractional values that the truncation was meant to catch. The parentheses around windowFromPoint.get() in the checkAndCreateOverlapWindowObject call are also redundant.

The 15 passed to generateRandomRectanglePoints is a magic number. The comment above it explains the arithmetic of 15 per part, giving 60 for four parts plus 5 appended, so 65. I would rather refer to a named constant, RectangleUtils.MAX_NUMBER_OF_RANDOM_POINTS_FOR_GENERATION, than repeat the literal. I need to check that this constant exists and equals 15, so the total count and the comment stay correct. A test should pin down that the number of sampled points per rectangle stays unchanged and that getWindowDetailFromPoint receives the same coordinates as before.